The wallet view model exposes its two background-operation entry points under a pile of names. One is the guarded data operation, reached as refresh, launch and a one-argument runAction. The other is the guarded ledger write, reached as reloadWithFilter, i, launchAction and a two-argument runAction. Its parameters are called action and action2, and its doc says the job gets action2 first. Callers can't tell which guard they're using. The wanted result is one clearly named method per kind of operation, with meaningful parameter names and accurate docs, and every caller using it.

Right now refresh returns early while isDataBusy is true and otherwise launches a RefreshJob with the given action. launch and the one-argument runAction just forward to it. reloadWithFilter returns early while isSaving is true and otherwise launches a ReloadJob, passing action2 (the job) before action (the completion callback). i, launchAction and the two-argument runAction forward to it. The doc on reloadWithFilter says it does nothing "while a refresh is running", but it checks isSaving, not isDataBusy. The overloaded runAction is the worst part: the arity picks the guard, so a settings-page call and a form call look alike and behave differently.

I'll collapse each family to one method whose name says what it guards: runDataOperation for the isDataBusy path and runLedgerWrite for the isSaving path. I'll delete the forwarding aliases instead of keeping them as deprecated shims, because they only add more spellings of the same thing. The ledger method's parameters become onDone and job, and the doc should say it skips while a ledger write is running and that onDone runs after the job succeeds. That last part still needs a check against ReloadJob itself. The ReloadJob and RefreshJob calls keep their argument order, so behaviour shouldn't change, only names. The cross-reference in the refresh doc needs updating too.

Every caller has to move to the new names: the card create and link actions, the transaction correct and void lambdas, the balance reset in ActionTask, the card command and send-request handlers, the add-transaction and card-submit paths, the membership edit, the adjustment submit, and the pin toggles in FormActionTask. Kotlin and Java comments that mention reloadWithFilter need the same update. A test should pin down that runLedgerWrite does nothing while isSaving is true, that runDataOperation does nothing while isDataBusy is true, and that each one launches its job with the callback in the expected slot otherwise.